The media job tests do not start the app the way a device does. The test starts the services that the application queued by hand, and it registers the fake media store only after the application has already started. On a real device the store is there before launch and the app's own services scan it. Because of this, the tests can pass even when the app's own startup path is broken. I want each test to begin like a fresh process on a device, and tests that need local songs should only wait for the scan to finish.

Today `FreshApp` extends `DYApplication`. Its `onCreate` drops the media singletons, takes them off the bus, and then calls `super.onCreate`. In the per-test setup, after the app exists, the test writes a 40×40 PNG into the cache dir, points `MediaStoreProvider.albumArt` at it and registers `MediaStoreProvider` under the "media" authority. Tests that need local music then call `runStartedServices`. That helper pulls every queued start intent off the shadow application and builds `MusicService` or `PhoneStatusService` by hand with `create().startCommand(0, 1)`. Only after that does it wait for `MusicManager` to stop loading and hold at least one file.

This differs from a device in two ways. First, the media store shows up after the application has started, so anything the app reads from it during startup sees nothing. Second, the services run only because the test drives them, and only those two classes. Any other service the app starts is silently skipped, and if the app stopped starting the music service, the test would not start it either.

The fix has two parts. `FreshApp` should extend `TestDYApplication`, which I expect is the project's test application that lets started services run as the system would. I still need to check that it really does this for `MusicService` and `PhoneStatusService`. The album art file and the provider registration move into `FreshApp.onCreate`, before `super.onCreate`, so the store already exists when the app's startup sends off the scan. `getCacheDir` works there because the base context is attached before `onCreate`. The file write goes inside the existing try block, so an I/O failure surfaces through the same `RuntimeException` wrap. `setupContentProvider` sits after the try block and still runs before `super.onCreate`. I considered keeping a helper that drives the services, but that would keep the very gap I want to close. Moving only the provider setup would also not be enough, because the scan would still depend on the test.

With services running on their own, `runStartedServices` shrinks to `waitForScan`, which only waits on the `MusicManager` condition. It can be static because it touches only the singleton and the waiting helper, though I should confirm `waitFor` is static. The `MusicService` and `PhoneStatusService` imports go away. `Intent` is still used elsewhere in the test.

In the callers, `j16`, the play-mode test and `j20` need local songs, so they call `waitForScan`. `j19` and `aCallEndingResumesOnlineAudioButNotMusicTheUserPaused` called the old helper only to get the services running, and they work with online or downloaded audio. They drop the call entirely instead of waiting for a scan they do not depend on. If phone-state handling in the call test relied on `PhoneStatusService` having been built by hand, that now has to come from the app starting it, which is exactly the behaviour I want the test to cover.

`albumArt` is a static field and Robolectric keeps statics across tests, but it is now set again in every `FreshApp.onCreate` with that test's own cache path, so it does not go stale. The tests should now show that a freshly started app finds the songs and art in a store that was present at launch, without the test starting any service itself. If the app ever stops starting its music service, `waitForScan` should time out rather than pass.